The segmented selector view used in the video settings dialog, the line selector and the word selector is configured through Java-style setter calls such as setCurrentSelected, setSegmentNames, setSize and setDefaultSelected. From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. We want these values set as ordinary Kotlin properties, with no change in behaviour for any screen that uses the view.

Today every caller of the segmented view talks to it through explicit setter functions: the video settings dialog calls setDefaultSelected and setCurrentSelected on the learn-mode view, and setSize, setSegmentNames and setCurrentSelected on the speak-mode view. The line and word selector fragments call setSegmentNames and setCurrentSelected, including from ViewPager2 page-change callbacks. I want the view to expose size, segmentNames, currentSelected and defaultSelected as mutable properties, so callers can assign them directly. Kotlin won't treat a plain setter function as property syntax for a Kotlin class. So the view itself has to change: its setters become custom property setters that keep whatever redraw or side effects the old functions had. That edit is outside this file and still needs a look.

Order of assignment matters in the speak-mode block. size is set before segmentNames and currentSelected, matching the old call order, so any validation inside the new setters that depends on size sees the same state as before. The -1 fallback to index 0 stays as it is. setOnSegmentSelected takes a lambda and stays a function. Other callers of the removed setters elsewhere in the project need updating too, or the build breaks. A test should check that assigning currentSelected updates the selected segment, and that the page callback keeps the selector in sync with the pager.